The local change bitmask for mail messages is handled with bare numbers: 0, 1, 2 and 4, scattered across the move, spam, merge and changed-folder code. Nothing in those places says that 4 means "moved" or 2 means "spam/not-spam". This makes the sync logic hard to read and easy to break when someone picks the wrong index. The indices should be named, so each use shows which change it tracks.

Right now MoveMessageToFolderCommand passes a literal 4 to SelectChangedMailsCommand.Params and again to ClearMessagesChangesFlagCommand.Params for each chunk. SpamMailsBatchCommand and MoveMailsBatchCommand do the same with 2. ChangedFoldersCommand builds its filter from String.valueOf(4). UpdateMailMessageMove switches on 4 and 2, and when it sets one bit it clears the other. MergeMessagesCommand checks bits 0 and 1 to keep the stored read and flagged state, and bits 2 or 4 to keep the stored folder. The select and clear inside a command have to agree on the same index, and the merge logic has to match what the commands set. A typo there fails silently. I'll give the indices names in MessageChangesBitmask, the class that already owns setBit and getBit, rather than defining a constant in each command, so all callers read one definition. They have to be compile-time constants because UpdateMailMessageMove uses them as switch case labels. All the files above have to change together.

Behaviour must not change. The new names have to keep the exact values they replace: move 4, spam 2, read 0, flag 1. A test should check those values, and it should check that a move select-then-clear round trip still reads and clears bit 4 for messages in the target folder.